The add-on test on the confirm-selected-services screen waits only for a bare price string such as "450 kr" or "600 kr". It could pass on a stray matching price anywhere on screen. It should confirm that the footer shows the correct service count together with the summed price.

Right now the test taps try again and waits for any node with text "450 kr". It then taps the add button, waits for "600 kr" and asserts that node exists. Nothing ties that price to the selection footer. A service card or the recommended add-on could carry the same text, so the test might pass without the footer ever updating. It also never checks that the count went from one selected service to two.

I'll build a small local matcher inside the test. It combines hasText of the selected_service plural, formatted with the count through getQuantityString, with hasText of the price, joined by "and". Reading the plural from resources keeps the test locale-correct instead of hard-coding English. Both the settle and the final assertion should use footer(1, "450 kr") and then footer(2, "600 kr"). Whether both texts sit on a single merged footer node still needs a check.